The generated view binder for the search-place screen wraps every `findRequiredView` result in an explicit `(View)` cast, although that call already returns a View. This is redundant noise, and the IDE or lint flags it. Sibling code is being cleaned of the same kind of needless casts, unused locals and unused imports. The binder should read cleanly, with no redundant casts. It should bind exactly the same fields from the same ids and fail the same way when an id is missing. Nothing about runtime behaviour should change.

In `SearchActivity$$ViewBinder.bind`, each required view is fetched with `finder.findRequiredView(source, id, "field '...'")` and the result is cast to `(View)` before it goes into the local `view`. This happens for eight ids, from `search_place_edit_place` through `load_text`. The typed fields (`mEditPlace`, `mList`, `mEmptyListTextInfo`, `mEmptyListTextInfo2`, `mLoadProgress`, `mLoadText`) are then filled through `finder.castView`, which already carries no explicit cast in this file. `mEmptyListLayout` and `mLoadLayout` are plain View fields and take `view` directly. The `(View)` cast is the only leftover redundancy. Since `findRequiredView` already yields a View, the cast adds nothing, and the compiler and lint warn about it.

I'll drop the `(View)` cast on each `findRequiredView` call and leave everything else alone: ids, order, the quoted field names in the failure messages, and the direct assignments for the two plain View fields. The alternative of keeping the casts and suppressing the warning gains nothing. The search-by-term binder is getting the same cleanup, and that one also has its typed casts on `castView` and its now-unused widget imports removed. This file's `castView` lines carry no casts, so it probably needs no import changes, though its import block still needs a look for any widget imports that become unused.

There is no behavioural edge case. Erasing a cast to the declared return type leaves the bytecode effectively the same. A missing id still makes `findRequiredView` fail with the message naming the field, and a wrong widget type still surfaces from `castView`. To check this, the project needs to compile without redundant-cast warnings for this class. An instrumented test that inflates the search screen should confirm every field is non-null after binding.